Subclasses of BaseRequest that override parseResponse to turn the server's string into a typed result never see that result reach their listener. onSuccess gets the raw string cast to T instead, so typed requests break. The listener should get the parsed value.

Right now onResponse calls parseResponse(response), throws its return value away, and hands listener.onSuccess an unchecked cast of the raw string to T. Because of erasure that cast does nothing at runtime, so a request typed for anything other than String delivers a String. The failure probably appears later as a ClassCastException in the listener code, far from where it started. The fix is to pass parseResponse's return value straight to onSuccess. The default parseResponse presumably still returns the string, so String-typed requests behave as before, though I need to check that the base implementation does that. I also want to correct the comment in the send path so it says the RequestManager is kept per application, not per context.

The null-listener guard stays as it is, so with no listener set the response is still dropped. I won't move parsing outside that guard, because that would change behaviour when nobody is listening. One edge case is that parseResponse may throw on bad input. Nothing in onResponse catches that today, so whether it should be routed to the error path probably needs a look. A test should build a subclass whose parseResponse returns a non-String object and check that the listener receives exactly that object. A second test should check that the default still passes the raw string through.